The per-week course record class in the zentera package is called ZenteRa, and its data-access class is ZenteRaDao. Neither name says what the class holds. Other code already calls these records CItemData, as in the DAO's own query comment, and the name used in code should match. The class and its DAO should be renamed so the type reads as course item data everywhere it is used: global state, loading and saving, the downloader and the tests. Behaviour must not change.

GlobalTools.loadData builds a ZenteRaDao. For each cno from 1 to gMaxCNum it queries the stored record. If none exists, it creates one with state 3 for the prepacked first week, 1 for a paid week not bought, and 2 otherwise, then inserts it. A record found in state 4 is handled as a download cut off at start. saveData writes every gItemData entry back through update. The record type itself is just cno, state and percent, but its name is unclear and does not match the "CItemData" wording in ZenteRaDao's own query doc.

I am doing this as a plain rename of both classes, CItemData and CItemDataDao, and keeping their methods and SQL unchanged. I am not adding a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings of the same type in use, so every reference has to switch in the same step. That covers GlobalData.gItemData and setBuyAllVal, both constructor calls and the field in CDownloader, and the imports here. Compilation will catch anything I miss in the Java sources. Anything that names the class by string still needs a look, for example reflection or configuration. The table name cidinfo and its columns stay as they are, so existing on-device data keeps loading.

The Robolectric tests should just switch to the new names, with their assertions left untouched. CourseDownloadTest checks that a download finishes at state 3 and 100 percent, and that an interrupted week 2 resumes. ExitTest checks state 5 after exit. DownloadedWeekTest updates week 2 to state 3. If these tests still pass unchanged, the rename kept behaviour intact.